The JSON helper is called under several names across the app: a cryptic single-letter `a`, `fromJson`, `parseList`, `toJsonString`, `parseMap`. Callers cannot tell which one to use or what it does. The home screen's cache-reading code should use one clear, consistent parse name that matches the rest of the project.

In HomeModularFragment I read the cached home payload with SaveCacheController.readCacheText under the key "new_getHomeV2_" plus the type. That happens in two places: the background loader and the branch that rebuilds sections from a cached list. Both then deserialize into GetHomeV2Bean through FastJsonTools.a, a name that says nothing. Elsewhere the same helper is reached as fromJson, and the other JSON helpers are being settled as parseObject, parseArray, toJson and jsonToMap. So I rename both calls here to parseObject to match.

The behavior should not change. The empty-content guards stay as they are, so empty cache still yields null in the loader and skips the rebuild branch. The second site still dereferences homeV2Bean without a null check, and I leave that as it is. I still need to grep for any remaining calls to `a` or `fromJson` across the project. A test should confirm that cached JSON still round-trips into GetHomeV2Bean with its sections intact.